The transaction in MoviesActivity that clears the movie update flags names its local VersionCheck variable `versionCheck2`. The trailing "2" hints at a second or duplicate object and makes the block harder to follow. I want a clearer name, with exactly the same behaviour.

Inside the Realm transaction, the code finds the first VersionCheck. If any of the movie package, movie data or movie banner update flags is set, it sets all three to false. It then calls insertOrUpdate on the object and hides mMoviePackageUpdate. The local is named `versionCheck2`, but nothing inside the anonymous Transaction uses another VersionCheck, so the suffix only confuses. I plan to rename it to `versionCheck`. First I need to check that no enclosing field or effectively-final local called `versionCheck` is captured inside execute(). The new local would shadow it, and any reference to the outer one would quietly switch to the Realm-managed object.

I am keeping the rename confined to this block. The logic stays as it is, including the unguarded findFirst(), which can return null. No other file needs to change. A test only needs to confirm that after this path runs, all three flags are false and mMoviePackageUpdate is gone, the same as before.